Several fragments, including the catalog screen that shows either a popular-items title or a fake search bar, no longer build against the base fragment's toolbar API. Each fragment should keep setting the same title, hint, click handlers and button icons on its toolbar as it does today.

In this file, `setupToolbar` reads `toolbar` as a Kotlin property and casts it. When `shouldShowPopularItemsToolbar` is true it casts to `DefaultToolbar` and sets the popular-items title. Otherwise it casts to `FakeSearchToolbar` and wires `onGoBack` and `onSearchClick`. `setHintLabel` also casts to `FakeSearchToolbar`, and its doc comment says it assumes the non-popular case. Probably the base fragment's toolbar is now reached through an explicit getter instead of a property, so the property reads here no longer resolve. The toolbar's button setters seem to have changed the same way, since other fragments need setter calls too.

I'll switch each access to `getToolbar()` and leave the casts, the branching and the nullability exactly as they are, with no wider cleanup. Every caller needs the same edit: ItemFragment, the search fragments, the category selector and the two filter fragments, which move to `setButtonResource` and `setButtonClickListener`. The safe-call site in DynamicCategorySelectorListFragment and the nullable cast in ItemFragment's teardown must stay null-tolerant. A test should confirm the catalog shows the popular-items title in one mode, and the search hint and click handlers in the other.